Several descriptor classes, InvertParameter among them, run their null checks through a hand-written static flag, and the flag is wired to a different class's assertion status: InvertibleObject's, not InvertParameter's. So turning assertions on for InvertParameter, or for its package, does not reliably turn on its checks. The boilerplate is also noisy and easy to copy wrongly. I want these checks to be ordinary Java assertions, controlled by the class they live in. The guarded operations should behave the same otherwise, and no extra runtime cost should come in when assertions are off.

Right now InvertParameter declares a package-visible static final boolean assertionsDisabled. Its static initializer sets it from InvertibleObject.class.desiredAssertionStatus(). Every accessor checks that flag before checking obj for null: setStoredInvert, getStoredInvert, setEngineInvert, writeInvert, getInvertState, setValue and setEngineValue. A comment even points out that the switch follows InvertibleObject and not this class. That is the surprise: whether these checks fire depends on how assertions are set for another class. The same pattern, sometimes pointing at another class, shows up in BeginAdjustEvents, MoveCursorToChainEnd, SendAmount, ProxyPortComponentExpression and others, so I am cleaning it up everywhere together.

I will replace each guard with a plain assert obj != null and drop the field and the static block. One option is to keep the flag and just point it at InvertParameter.class. That is what the compiler already does for an assert statement, so it only keeps the noise. Another is Objects.requireNonNull. That would make the check run always and turn a debug-only check into a contract change, which I do not want. The plain assert does change one thing on purpose: enabling assertions for InvertibleObject alone no longer turns on these checks, while enabling them for InvertParameter does. When assertions are off, a null obj still falls through to the cast and the member access, so the failure at that point is unchanged. The static initializer only used a class literal, which probably does not force InvertibleObject to initialize, so removing it should not change initialization order. I will still check that nothing else reads the package-visible assertionsDisabled field.

A test should run with assertions enabled for InvertParameter and confirm that each accessor throws AssertionError on a null obj. With a valid Invertible, it should confirm that the setters and getters still reach inverted, applyInverted, writeInverted, setValue and setEngineValue as before. It should also check that getValueView still returns the same object as getInvertState.